BillAdapter registers and switches on its row types with bare numbers: 2 for the date header and 1 for a plain bill row. Nothing ties those numbers to what they mean, or to the values BillBean reports. They should carry readable, shared names so the header and list rows stay in sync with the bean.

Right now the init block maps item type 2 to item_bill_date and 1 to item_bill_plain. convert then dispatches on holder.itemViewType with the same literals, 2 going to bindDateItem and 1 to bindPlainItem. The bean side presumably returns those same numbers from its item type, so the meaning lives in three places with nothing linking them. A typo, or a renumbering in only one place, would silently send a row to the wrong layout or leave it unbound. KeDouAdapter and MineAdapter use the same pattern and get the same treatment.

I'll reference constants on BillBean, ITEM_BILL_TYPE_HEAD and ITEM_BILL_TYPE_LIST, in both the registration and the when branches. BillBean has to expose them as members reachable through the class name (for example in a companion object); they need not be compile-time constants, since a Kotlin when branch accepts any expression as its condition. Their values must stay 2 and 1, and the bean's item type should probably use them too. A test should check that a head bean binds the date layout and a list bean binds the plain layout.